The Enemy sprite code is hard to read in a few spots. The shake table in the case 11 behaviour has a meaningless name. The parameters of markDone and setSpeed have names that say nothing about their role. The bobbing case stores frameIndex through a needless narrowing cast. I want these spots to read clearly, with gameplay behaviour left exactly as it is.

In case 11, a local byte array named ag holds the shake pattern -5,0,5,0,-5,0,5,0,-5,0. Its values from index 1 onward sum to zero, so posX ends where it started before velY is set to 5. The name ag is unclear, so I'm renaming it to shake and updating both uses, the length bound and the index. In markDone, the boolean parameter o1 is never read, and calling it ignored makes that plain. In setSpeed, the int i2 becomes speed, since it is simply assigned to velY. Both are overrides, so renaming the parameters doesn't affect callers or the superclass signatures.

In the bobbing case, frameIndex is set to (short)(tickCount / 4). The comment says tickCount stays below 32, so the quotient is small and the short cast never changes the value. I'm dropping the cast rather than adding a matching short elsewhere. That only compiles if frameIndex is an int field or a wider type, which is probably the case, and the build will confirm it. If it turns out to be a short, the cast has to stay. No other code needs to change. A test should check that frameIndex equals tickCount / 4 across the bob cycle, and that a triggered case 11 shake returns posX to its start before velY becomes 5.